The delta-sync operation for order command options still targets the old sync API. It takes the outgoing `SyncManager.SyncProgressHolder` as its request handle and calls the singular-named `ServerApi` fetch methods for references and sync status. Both are being replaced across the sync package. This operation needs to build and run against the reworked sync session and the renamed server API, with the same behaviour as before.

Right now `OrderCommandOptionSyncOperation` imports `SyncManager.SyncProgressHolder` and accepts it in its constructor. It then hands that object to `syncClient.fetchOrderCommandOptionReferences` and `fetchOrderCommandOptionSyncStatus`. The sync plumbing is moving to `SyncSession.SyncTask`, and the `ServerApi` fetch methods are taking plural names, such as `fetchOrderCommandOptionsReferences` and `fetchOrderCommandOptionsSyncStatus`. So this class, like its V2 sibling and the gateway and frequency license operations, has to follow along or it won't compile. I could keep a shim that adapts a `SyncTask` back into the old holder type. But every delta operation is switching in the same step, so a shim would only keep dead types alive. The constructor parameter changes type, and the `fetchReferences` and `fetchStatus` overrides pass `syncRequest` and `seqNo`/`max` through unchanged.

This is purely mechanical, with no logic change. The superclass `DeltaSyncOperation` probably needs its constructor and `syncRequest` field retyped to `SyncTask`. Whoever builds this operation, probably the sync orchestrator, needs a look to make sure it passes a `SyncTask` now. A test should pin down that `fetchReferences` forwards the sequence number and limit exactly. It should also check that `fetchStatus` hits the plural-named endpoint with the same request object.